When sending an edited client contact to Telema fails (for example, the partner service rejects it with FILE_INVALID), the user sees an error, but reopening the client card should still let them send the contact again. Today it probably treats the failed attempt as done and keeps the send button disabled, so a rejected change can never be retried. A failed send must stay re-sendable.

The existing test just above checks that once a contact has been sent, its card shows buttonSaada disabled. That lock is right after a success, but the "sent" state is probably being recorded when the send starts, or no matter how it ends. A rejection from the partner endpoint then leaves the card locked, and the user can neither fix nor resend it. I'd rather record the sent state only when Telema accepts the message than add a separate "failed" flag that the card has to check. A rejected send then simply looks like an unsent edit. Where the flag is written, and whether an error path skips resetting it, still needs a look in the edit activity and the sending code.

The test should reproduce the whole path. Log in as mari and load the Telema data. Make the partner call fail with FILE_INVALID, edit TK002's phone to "(555) 77-88" and press send. Wait for the AlertDialog and check the activity is not finishing. Then clear the fault and reopen the card. The button must be enabled, and a second send must finish the activity. The partner message must hold the normalised phone number "555 7788", so the retry carries the edited value and not a stale one.